The tracker's Room queries don't match the Event table. The DAO queries `events` and filters on `eventName` and `eventId`, but the entity defines a table called `event` with columns `name` and `id`. As a result, finding an event by name and category and updating its end time can't work. The schema and queries need to agree, using consistent snake_case names.

The entity is annotated `@Entity(tableName = "event")`. Its fields are `id`, `randNumber`, `name`, `category`, `startTime` and `endTime`, and the last two carry `@ColumnInfo` names equal to the field names. The DAO, though, queries a table called `events` and refers to `eventName`, `eventId` and `endTime`. Room validates queries against the schema, so these mismatches are the problem. I'll make the entity the source of truth: table `events`, snake_case columns `rand_number`, `start_time` and `end_time`, and `name` and `id` left as they are. Then the DAO follows it. `findScreen` filters on `name`, and `updateStatus` sets `end_time` where `id` matches.

`findScreen` can legitimately miss, so it should return `Event?`. Callers will need a look so they handle null. Any other raw SQL that uses the old names also needs updating. Renaming the table and columns changes the schema, so existing installs will probably need a version bump and a migration, or a destructive fallback. A test should insert an event, find it by name and category, update its end time, read it back, and confirm that a missing event returns null.